Three things go wrong in the regulations flow. When an individual's first or last name is missing, the saved full name contains the literal word "null". When the user goes through the purchase step more than once, a new address is created each time instead of reusing the one already created. And every time the document list changes, another background watcher of the Next button's availability starts and never stops, so old watchers pile up and can post stale values. The name should only join the parts that exist, the address should be created once, and only one watcher should be active.

Right now saveUserData gets a full name built by string concatenation of userInputs for FirstName and LastName. Since those map lookups return nullable strings, Kotlin's plus turns a null into "null", so a missing last name yields "John null". I'll collect the two values with listOfNotNull and join them with a single space. That drops nulls and avoids the stray separator when only one part exists. Empty strings are not nulls, though, so an empty field still produces a leading or trailing space; whether blank inputs can actually reach this path needs a look.

In the purchase branch the code stores addressId ?: createAddressFromForm() straight into userInputs under AddressSids, but never writes the created id back to addressId. So if the user returns and triggers the branch again, addressId is still null and another address is created on the backend. I'll resolve the id into a local, assign it to addressId, and then put it in userInputs before tryPurchaseNumber. Reusing addressId rather than reading it back out of userInputs keeps the single source the restore logic already checks. A test should run this branch twice and verify createAddressFromForm is called once, with the same id in AddressSids both times.

The documents callback class's invoke launches a collector on viewModelScope with Dispatchers.Default, combining documentPages with isProfileFilledByUser.asFlow() to post isNextAvailable. The comment itself admits each call starts another collector that lasts until the scope is cancelled. Since invoke fires on every document list change, collectors accumulate, and older ones, built for an earlier list, can race and post wrong values. I'll keep the launched Job in a new private field on the view model, cancel any previous one, then store the new launch. That's simpler than deduplicating calls or restructuring into one long-lived flow keyed on documents, and it keeps the existing body untouched.

Cancellation is cooperative, but collect suspends, so the old collector stops promptly; a postValue already queued can still land, after which the new collector posts its own value. A test should invoke the callback with two document lists and check isNextAvailable reflects only the latest list, and that the previous job is cancelled.